The wallets component factory and its dispatcher provider do their null checks through `Preconditions` calls with single-letter names, `b` and `d`. Reading the code gives no hint of what each one checks or what error it raises. Sibling components (promo web, push token, tips dialog, wallet money) have the same problem. I want these call sites to use descriptive precondition names, so the intent is obvious to anyone adding a dependency or debugging a failed injection. Behaviour must not change: every argument is still checked, in order, before the component is built.

Today `createComponent` in the wallets factory takes twenty-seven dependencies, from `coroutinesLib` through `balanceCacheManager`. It passes each one to `Preconditions.b` in parameter order, then hands them all to the `WalletsComponentImpl` constructor. Further down, a nested provider's `get()` returns `Preconditions.d(this.coroutinesLib.coroutineDispatchers())`. That is a check whose result is used directly as the provided `CoroutineDispatchers`. The logic is fine. The trouble is the names: `b` and `d` say nothing. The comment above the checks admits as much, since it has to explain that every argument "is checked".

I read the two calls as different kinds of check. The factory calls guard arguments supplied by whoever builds the component. The one in `get()` guards a value that an upstream dependency returned. That difference is worth keeping in the names. So `b` becomes `checkNotNull`, and `d` becomes `checkNotNullFromComponent`, which makes it clear the null came from a component method and not from a caller's argument. I'm not folding both into one generic check. That would lose the distinction, and probably the more specific failure message for the provider case. I'm also not writing inline `if (x == null) throw` blocks. Twenty-seven of those would bury the constructor call, and the sibling factories already use the shared helper pattern.

Before I touch call sites, I need to confirm that `Preconditions` really exposes `checkNotNull` and `checkNotNullFromComponent`. I also need to confirm the latter returns its argument with the same generic type, because `get()` returns that result directly. If the class only has the short names, it has to gain the descriptive ones, or be replaced with the library class that has them, as part of this work. Otherwise nothing compiles.

This is a rename across several files, not a local one. The promo web, push token, tips dialog and wallet money factories all use the same `Preconditions.b` pattern, and the tips dialog provider also uses `d`. Every call site has to move together, and probably more exist in files I haven't gone through yet. A project-wide search for `Preconditions.b(` and `Preconditions.d(` is the way to catch them all. Some comments in those siblings mention `Preconditions.b` by name, such as the push token and wallet money factories. They would go stale, so they need a look too. The wallets comment only says arguments are "checked", so it can stay as written.

Edge cases are few, because semantics should be identical. Order is preserved, so the first null argument is still the one reported. Boxing of primitives, like the `int side` in the tips dialog factory, depends on which overloads the new names offer, and that is worth checking. The comment about argument order matching `WalletsComponentImpl`'s constructor stays true, because the constructor call doesn't change.

A test should pin down the observable behaviour, not the names. Calling `createComponent` with any one argument null must throw before construction, and all non-null arguments must yield a component. A fake `CoroutinesLib` whose `coroutineDispatchers()` returns null must make the provider's `get()` throw. A non-null return must come back as the same instance. Those assertions hold before and after the rename, and that is the point.